BottomSheetDragCallback inherits from ResponseParser, a class that does JSON parsing, dialog handling and other unrelated work. The drag callback should instead extend a base type that only describes view-drag callbacks. That way the sheet's dragging code no longer depends on the parsing and dialog utilities.

Right now BottomSheetDragCallback extends ResponseParser, so the drag logic (capture decisions, clamping, settle state on release) hangs off a class that other code uses for parsing tips, querying track ids and holding a shared dialog. I want the callback's parent to be a dedicated abstract type in app.parser. Its abstract members are canCaptureView, clampHorizontal, clampVertical, onPositionChanged, onReleased and onStateChanged. It has empty default hooks for capture and edge events, and both drag ranges return 0 by default. I am switching both the import and the extends clause to that type. I am not keeping ResponseParser as the parent and trimming it, because its static helpers are still in use.

What needs checking is that every method BottomSheetDragCallback overrides matches a signature on the new base. That includes horizontalDragRange taking a View while verticalDragRange takes none. Any override that no longer matches needs @Override fixed. The drag helper that calls these callbacks probably needs its parameter type switched too. A test should confirm that the sheet still captures, clamps and settles to the same states as before.